Opening a federal law's results screen breaks, and nothing shows the nation-wide result. A law needs only the people's majority, not the cantons', so its national result has a single component. The screen should show the outcome word, the people's bar and the canton count.

Today NationalResultItem binds two national bars by indexing into result.resultatKomponenten with get(0) and get(1). That works for votes that need both the people and the cantons. A federal law, though, carries only one component, the people's vote. So get(1) on a one-element list probably throws an index error before the second bar's let block ever runs. The null-safe call only covers a missing list, not a short one. The simplest fix is getOrNull for both indexes. A missing component then yields null, and the existing let blocks skip binding that bar. I apply it to index 0 too, so an empty list behaves the same way. I still need to check what the second bar's views show when nothing binds them. They probably keep their layout defaults, and maybe they should be hidden.

For the test, I add one beside the municipal case in BallotResultsTest. It launches VorlagenActivity with ballotIntent(1002), assumed to be a law with one component. It waits until "angenommen", "Volk" and "9 / 26 Kantone ausgezählt" all appear on screen. Reaching that text pins down that the screen no longer breaks and still shows the people's result and the count progress.